GuiGlobals exposes the main activity through an accessor named getAnalytics (set with setAnalytics), which has nothing to do with analytics. Callers such as the Google map view read as if they talk to an analytics service. The accessor should be named for what it returns, so code that uses the activity reads correctly.

GuiGlobals keeps a static MainActivity, but its setter and getter are named setAnalytics and getAnalytics. In GoogleMapView, the appear-phase handler calls getAnalytics().getSupportFragmentManager() to add mapFragment to the container, and the DID_DISAPPEAR branch uses the same call to remove it. Those calls read as if the fragment manager came from an analytics object. The cause is only the misleading name. Behaviour is fine.

I'm renaming the pair to setActivity/getActivity rather than adding an alias, so the wrong name doesn't live on. That means every caller has to move together: the map view, ViewController, the carousels, TileViewPager, ScanManager, ScanDialog, ShareOperation, FacebookManager, WebView, Button, BitmapWorkerTask, AnimatedViews and QueryVersion. The setAnalytics call site that registers the activity, probably in MainActivity, still needs a look. No behaviour changes, so no new test is needed. The real check is a clean compile with no getAnalytics references left. Existing map show and hide runs should pass unchanged.